The post detail screen shows its content in a web view, and that page can call back into the app to open the report box, start a reply, set the join/recommend button, or apply like and favourite state. When a reader follows a link in a post to a page on another site, that page can make the same calls, so outside content can open the report dialog or change the screen. Only pages from the community's own site should drive these actions; calls from any other page should do nothing.

Today the activity registers itself as the JavaScript interface named "android" on wvDetail, and the bridge methods replyComment, ifJoin, report and topicJudge act on whatever calls them. replyComment sets the reply target, ifJoin sets scanUrl and the button state, report opens the report dialog on the UI thread, and topicJudge sets the commenter fields. Nothing checks which document is loaded when the call arrives. The WebViewClient only overrides onPageFinished, so once the reader moves off the post the activity no longer knows which page is showing.

The natural check is to ask the web view for its current address, but the bridge methods run on a background thread and WebView.getUrl() should be called on the UI thread. So I'll record the address myself in an onPageStarted override on the existing client and keep it in a volatile field, since the UI thread writes it and the bridge thread reads it. onPageStarted fires before the new page's scripts run, so a page that calls in will already be recorded. Each of the four methods then returns early unless the recorded page has the same scheme, host and port as the activity's url field, which is probably the address the detail page is built from. I compare origin rather than the full string because the loaded address carries query parameters such as userid and token, and the site may link between its own pages.

Edge cases: before any page starts the field is null, so the check must reject an empty value and not throw. Scheme and host should be compared case-insensitively. Uri.getPort() returns -1 when no port is given, so two addresses that both omit it still match. A null scheme or host on the site address should count as a mismatch, not a crash. Other bridge methods, getVersion for one, still need a look to decide whether they need the same check.

The existing tests call topicJudge, ifJoin and report directly after starting the activity, without any page event. Under the new check those calls would be ignored, so each test needs to fire onPageStarted through the shadow's WebViewClient using lastUrl(web) first. A new test should start the page, signal a start on a different host, call report(), and assert that no new dialog appeared.